The home screen has no "Top 10" rail. Viewers should see one rail that ranks the catalogue's best titles across series and movies together. It should be pinned by a test so the ranking and its contents cannot drift without anyone noticing.

Today the home test in HomeAndSearchTest checks several things. The movie rails come in order, the live rail includes الجزيرة, and the arabic-series rail holds only باب الحارة. Heroes alternate series and movies, best rated first. Nothing asserts a rail keyed top10, so I am adding one to the home rails. Its ranking must not be the alternating hero order. Series and movies mix in a single ranking, probably by rating. That is why باب الحارة, third among the heroes, drops to last here.

The test finds the rail with rails.single on b == "top10", so exactly one such rail must exist. It then compares the full ordered title list: Breaking Bad, The Dark Knight, Inception, عمر المختار, الرسالة, Mad Max: Fury Road, الفيل الأزرق, باب الحارة. That is eight titles. The fixture probably has fewer than ten eligible items, so the cap must not pad the rail or fail when fewer exist. The ranking rule and the cap still need a look where the rails are built.